The app's reporting code reads its own version name through the video player SDK's system-info helper. That ties reporting to a third-party class and does not belong to the app. Reporting should take the version name from the app's own utilities, with the same value in the "app_vr" field.

Right now `setPublicDynamicParams` in DTParamsProvider fills "app_vr" by calling `TVKVcSystemInfo.getAppVersionName` with the application context. That is the only reason the class imports from the player SDK's utils package. Several other callers use the same call for "app_ver"/"app_vr": MTAReport, MTAReportNew, BR, and RsaUtil's feedback URL. FileUtil also uses the SDK's mobile-network check. Pulling reporting onto one app-owned helper, `AppUtils.getAppVersionName`, keeps every caller on the same source and drops the cross-module dependency. Keeping a thin wrapper around the SDK call would still leave that coupling in place.

In this file the change is only an import swap plus the one call, and the context argument stays the same. I still need to check that `AppUtils.getAppVersionName` returns the same string, and what it returns when the package lookup fails, because "app_vr" must stay identical. A test should pin down that the map's "app_vr" equals the PackageManager versionName.